ObjectHolder is our shared callback class, and it carries far more than the app uses. Besides the app's own listeners, it holds code for an ads viewability tracker, media3 image format support, a Firebase Realtime Database node merge, and the Firebase In-App Messaging display component builder. Nothing in the project creates an ObjectHolder for any of these roles. The extra interfaces, imports and WeakReference juggling make the class hard to read and tie it to SDK types it has no reason to know about. ObjectHolder should keep only the behaviour the app actually uses, with that behaviour unchanged.

Today ObjectHolder picks its behaviour from kind and treats value as whatever target that kind implies. Alongside the app's roles, it implements ViewabilityListener, OnCompleteListener and Merger. It has a kind-8 constructor that wraps a ViewabilityTracker in a WeakReference. Four viewability callbacks unwrap that reference, and each returns quietly once the tracker has been collected: onScreenStateChanged, onEventReported, onViewabilityEvent and onViewabilityShown. Other members that belong to libraries are supportsFormat, which maps image MIME types to CapabilityFlags by SDK level; merge, which prunes a DataNode under a ChildPath; onComplete(Task), which re-dispatches through ActionDispatcher3; and setTarget with createBindingComponent, which wire the In-App Messaging binding-wrapper factories through CachedProvider.

The problem is that the app never builds an ObjectHolder for any of these. The kinds actually built are 2, 5, 6, 9, 11, 12, 16, 18, 19 and 24, plus the ContentInfo payload. Kind 8 does not appear, and nothing routes a dispatcher through setTarget. These members are dead weight in this class. Their imports pull kotlin.Pair, Task, the four Firebase wrapper factories, WeakReference and javax.inject.Provider into a file that otherwise deals with books, video games and story packs.

I could delete the members outright. I would rather move them verbatim, comments included, into a separate non-public holder next to ObjectHolder, with a note saying what they are and that no construction uses them. That keeps the code available for reference and keeps the MIME and SDK-floor table in supportsFormat intact. ObjectHolder then stops advertising them. I also considered leaving the code in place and only trimming the imports. That would not work, because the methods need those types, and the interfaces would still claim roles the class never plays.

With the members gone, ObjectHolder must also stop declaring ViewabilityListener, OnCompleteListener and Merger, or it will not compile against those interfaces. The imports that only served the moved code go with it. OnFailureListener stays, because the failure path that emits 0 and completes is still used. The OnCompleteListener import probably becomes unused once the interface is dropped, so that line needs a look. While I am in the database task, I will also drop the stray blank lines around setLastReadLocator. That is cosmetic only.

The risk is a caller I have not accounted for. Before relying on the list of built kinds, I still need to check three things. First, that nothing passes an ObjectHolder where a ViewabilityListener, OnCompleteListener or Merger is expected. Second, that nothing calls setTarget, createBindingComponent or supportsFormat on one. Third, that no path sets kind to 8. Anything that casts value to WeakReference would break in the same way, but all such casts live inside the moved methods. The remaining kinds keep their casts and their branches as they are. The kind-5 exemption in the back-callback path and the null-list handling in getCorrectCount are untouched.

A test should pin down that the surviving behaviour holds. getCorrectCount should return 0 for a null correctWords list and the list size otherwise. The failure callback should still emit 0 and complete. The back-callback enable should be skipped only for kind 5. The database task should still set the last read locator on the selected book. A compile-level check that ObjectHolder no longer implements the three dropped interfaces would catch any leftover caller early.